Underwater lanterns misbehave in two ways. Clicking the bottom face of a block tries to give the lantern a DOWN facing, which its FACING property has no value for. A wall-mounted lantern also breaks on any neighbour update, even when the block holding it is still there. Bottom-face placement should produce a valid facing, and a supported wall lantern should stay put.

Right now canPlaceAt returns true for every face, so func_180642_a always takes the clicked face as FACING. The horizontal scan and the LEVEL 0 fallback never run. FACING holds UP and the four horizontals but not DOWN, so a bottom-face click asks for a value the property lacks. I could add DOWN to FACING, but that would need a new shape and model for a hanging lantern. Rejecting DOWN in canPlaceAt is simpler. A bottom-face click then falls through to the existing scan and takes its first horizontal facing, so the LEVEL 0 fallback is still never reached, and I update the javadoc to say so.

The second problem is in the neighbour check. For any horizontal axis the flag is set unconditionally, through a literal true. I'll make it depend on !canPlaceOn for the support position it computes, so the lantern only goes when its support does. The test should pin down two things. A DOWN click gives NORTH. Placing a block above an east-facing lantern leaves its state unchanged.